On a RelaySection that has no pilot trips loaded, for example a freshly built section whose trip list was never set, asking for its running, scheduled or pending-confirmation pilot trip throws a NullPointerException. These lookups should return an empty result in that case, so that callers checking a section's trip state do not crash on sections without trips.

The three lookups on RelaySection (getRunningPilotTrip, getScheduledTrips and getPendingConfirmationPilotTrip) all call pilotTrips.stream() directly and filter by PilotTripStatus. When the pilotTrips field is null, the stream call throws before any filtering happens. That is probably the case for a newly built entity that was never persisted, or for a section whose association was never filled. Each method already returns an Optional, so "no trips" maps naturally onto Optional.empty().

I'll wrap the field with Optional.ofNullable(pilotTrips).orElse(Collections.emptyList()) in each method. The filter and findAny logic stays as it is, and only java.util.Collections needs a new import. I could initialise the field to an empty list instead, but any code that assigns null, or builds the entity without going through that initialiser, would still break. Guarding at read time covers every path without changing what the field holds. Tests should check that each of the three methods returns an empty Optional when pilotTrips is null, and still finds a trip with the matching status when the list is populated.